The shared callback dispatcher in the messaging package does not build. It implements interfaces and imports types from packages the project does not have: an activity-result callback, an insets listener, a state holder, a touch handler and a reflection helper. It also routes calls through helper functions on other classes that are not there. The dispatcher needs to compile against the real AndroidX, Compose and Gson types, and to reach the screens' actual members. Every case must keep its current behaviour: picked files, web app actions, chat insets and the region-load fallback.

J_2 is one class that serves as several kinds of callback and picks its behaviour from caseIndex. It is an activity-result callback, an Rx Consumer and Function, a window-insets listener, and a touch-exploration listener. Its imports point at packages such as app.activityresult, insets, state, touch, reflect, dropdown and helpers, which do not resolve. Some branches call static forwarders that do not exist: x4_2.F, the WebAppFragment.invokeX family, ChatActivity.invokeFunction and ImageUtils.invokeFileFunction. One branch returns kotlin.collections.J_2.a as an empty value. None of this can compile, so the fix is to point each dependency at the real type or member it stands for.

For the interfaces I use androidx.activity.result.ActivityResultCallback and androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat. That means the override becomes onApplyWindowInsets. The state holder becomes Compose's MutableState<*>, and its value is still cast to Function1 and invoked. ReflectionHelper comes from com.google.gson.internal.reflect. The binding type is AmendmentOption, which I import under the alias SwitchingFunction so the case-24 branch reads the same. I drop the touch-handler interface entirely, together with its AlphaTarget and ViewChecks dependencies. I still need to check that nothing registers J_2 as a touch-exploration listener with one of its case indexes, because that path will no longer exist.

Where a branch went through a forwarder, I call the target directly. This is better than writing a forwarder for each case, since the only job of those forwarders would be to invoke the callback. Case 3 calls NewTicketFragment.onFileSelected, so I make that method internal instead of private. It already ignores a null Uri, which covers the user leaving the picker without choosing a file. Cases 18 to 23 and 25 all cast to WebAppFragmentCallback and invoke it with the value. Case 24 does the same with SwitchingFunction. The else branches invoke the TaggedLambda or MultiLambda directly. Case 9 becomes a plain Function1 instead of the room type. The region-load branch returns emptyList. I am assuming the old per-case WebAppFragment helpers did nothing beyond invoking the callback. A quick check of how WebAppFragment builds these callbacks should confirm that each one already knows which action it represents.

The insets case needs the real logic, so I move ChatActivity's API 35+ listener body into a companion function named applyStatusBarInsets. That body reads system bars, display cutout and IME insets, sets the chat_white background, pads the view and returns CONSUMED. The activity's own ViewCompat listener then calls that function, and J_2 calls it too. With a single copy, the IME padding and the CONSUMED return cannot drift apart between the two paths. The function takes the activity explicitly, because getColor has to resolve against it.

Other places will probably need to follow. Any code that constructs J_2 for case 3 relies on NewTicketFragment's method now being visible, and anything that referenced the removed forwarders must be updated. The remaining imports, ObjectConstructor, UnsafeAllocator, DispatchFunction and the like, still have to resolve. They are worth a pass once the build runs.

Tests should pin down the following. Case 3 with a Uri adds exactly one attachment, and with null adds none. The default activity-result branch invokes the function stored in the MutableState with the result. Each web case, 18 to 25, invokes its callback once with the value it was given. The region-load fallback yields an empty list. The chat insets path pads the view by the combined system bar, cutout and IME insets and returns CONSUMED, both through J_2 and through the activity's own listener.